The widget configuration screen calls several methods whose short one- or two-letter names, such as `a`, `b` and `b.f.d.a_2.a`, say nothing about what they do. This happens where it checks the location permission, where it builds the "turn on GPS" dialog, and where it starts the background location update. These calls probably don't resolve against the current AndroidX and support libraries, and nobody can read or review them. The screen should keep its current behaviour: the same permission check, the same English and Korean dialog texts and button actions, and the same location update when the widget isn't just reloading. It should get there through the standard, readable library calls.

Today this activity leans on names whose meaning is unclear. The location permission is checked through `b.f.d.a_2.a(this, ACCESS_FINE_LOCATION)`, and the `AlertDialog.Builder` is driven through `a(...)`, `b(...)` and a no-argument `a()`. The location job is started with `LocationUpdatesJobIntentService.a(context)`. Other classes in the project have the same problem, with Firestore calls and `PermissionUtils`, and those are being moved to the standard AndroidX and Firebase APIs at the same time. So this screen has to follow, or it breaks once those names stop existing.

Before renaming anything, I have to work out what each short call does from its arguments. A one-argument `a(String)` on the builder sets the message. A `b(String, listener)` adds the positive button, and a two-argument `a(String, listener)` adds the negative one. The final `a()` builds the dialog. So these map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission helper returns a grant state that is compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. I'll write that fully qualified, as `SearchLocationActivity` does, so the import list stays as it is.

The main risk is the button roles, because the two language branches are not symmetric. In the English branch the positive button "Turn on GPS" opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the negative "Cancel" dismisses. In the Korean branch the positive button, "use only the Guroomcat location", dismisses, and the negative one opens location settings. A tidy-up that put "open settings" on the positive side in both branches would change where the buttons appear and what they do for Korean users. I keep each branch's mapping exactly as it stands, and the message strings too, including the trailing space in the Korean one.

The service call needs a matching entry point on `LocationUpdatesJobIntentService`. The service is being rewritten on `androidx.core.app.JobIntentService` with a static `enqueueWork(Context)` that enqueues under a fixed job id. So the else branch calls that instead. The branch that broadcasts the widget update with `EXTRA_WIDGET_RELOAD_CALLED_FROM_CONFIGURE` stays as it is. `requestLocationPermission` still calls `PermissionUtils.requestPermissionWithRationale` with request code 1001 only when the permission is not granted. I should still look for any other places in this class or its subclasses that use the old short names.

A test should check four things. With the permission denied, the rationale path runs, and with it granted nothing is requested. The configure path that doesn't reload enqueues the location work. With language "ko" and with any other language, the built dialog has the expected message. Finally, in each language the positive and negative buttons carry the labels and actions described above. That last check matters most, because a swap there would still compile and go unnoticed.